The batch factory wiring in the provisioning code is typed against an unclear provider interface, `z5.a_2`, instead of the standard `javax.inject.Provider`. The generated factory for `BatchFactoryImpl` takes and stores four of these. Dagger hands out `Provider` instances, so the types do not line up with `BatchFactoryImpl`, with the other batch factories, or with what callers and tests naturally supply.

I want `BatchFactoryImpl_Factory` to accept and pass along standard providers for the JSON, JSON tour import, tour import and UAR batches. Then the whole batch graph speaks one injection type and compiles cleanly against the rest of the SDK.

Today `BatchFactoryImpl_Factory` holds four fields typed `z5.a_2<…>`, one each for `JsonBatch`, `JsonTourImportBatch`, `TourImportBatch` and `UarBatch`. Its constructor, `create` and `newInstance` all take the same four types in that order, and `newInstance` forwards them straight into the `BatchFactoryImpl` constructor. The class itself also implements raw `z5.a_2`. What that interface is meant to be is unclear. It plays the role of a provider with a `get()`, since `BatchFactoryImpl.prepareBatch` calls `factory.get()` on it.

I am moving `BatchFactoryImpl`'s constructor and its `prepareBatch`/`prepareUarBatch` helpers to `javax.inject.Provider`. The sibling factories such as `JsonBatch_Factory` and `JsonTourImportBatch_Factory` now implement `Provider<JsonBatch>` and `Provider<JsonTourImportBatch>`. That makes this factory the link that would no longer type-check.

I could keep `z5.a_2` here and adapt at the boundary, but that means wrapper code in a generated-style class for no gain. Replacing the type everywhere is simpler and keeps the argument order untouched. Order is the only thing tying each provider to its constructor parameter, so I am changing types and nothing else: the names, the order and the plain field assignments all stay as they are. Implementing raw `Provider` mirrors the current raw `z5.a_2`. Whether it should become `Provider<BatchFactoryImpl>` deserves a look together with the `get()` body, but it is not needed for this switch. I also need the `javax.inject.Provider` import.

Elsewhere, every `create` or `newInstance` call site and any component or module that builds this factory needs checking. They probably already pass Dagger providers, but anything still handing over a `z5.a_2` must change. The sibling factories move to `Provider` at the same time, along with the config type now being `EventBus` there, so they should be updated together.

A test should call `BatchFactoryImpl_Factory.create` with four simple `Provider` implementations. It should confirm that `newInstance` yields a `BatchFactoryImpl` and that each prepare call pulls a fresh batch from the matching provider. It should also check that the JSON, JSON import, tour import and UAR providers are not crossed, because a swapped order would still compile whenever the generic types happen to line up.